On a super switch's screen, the to-do list does not reliably show items in the order of their times. If I add one to-do and then add another dated a year earlier, the earlier one should be listed first, but the list order does not follow the dates. The list should always read from earliest to latest, whatever order the items were added in. Anyone who relies on the list to see what comes next cannot trust it. This should work on the control center's to-do list, and it needs a regression test.

Today DateUtils stores a to-do's time as text in the "yyyy-MM-dd HH:mm:ss" pattern, and parseDate reads that text back into epoch milliseconds, returning 0 if it does not parse. The class comment today says only that the times are stored as text and shown to the minute. I will make it say that the list sorts the stored values as numbers, and that is what I will build on. Stored pattern text is not a plain number, so a numeric sort of it probably fails or falls back to a meaningless order. That would explain why a to-do dated a year earlier does not rise to the top.

I could teach the sorting code to parse the pattern before comparing. The simpler fix is to change what gets stored. formatDate will write String.valueOf(date.getTime()), and parseDate will read it with Long.parseLong, still returning 0 on NumberFormatException. That keeps the "0 when it does not parse" contract. The shown form, "yyyy年MM月dd日 HH:mm", stays as it is, so users see no difference. The STORED constant goes. One edge case needs thought: to-dos already saved in the old pattern will now parse to 0. They would sort first and show an epoch-zero time. I need to check whether any such records exist in the cloud stub or on real devices before relying on this.

The test has to drive the real UI. It registers an account, binds a super switch, and adds "Buy milk" at the current year. It then adds "Pay rent" with the year moved back by one. It opens the switch screen again, waits until the RecyclerView has two children, and asserts that child 0 shows "Pay rent" and child 1 shows "Buy milk". That checks the position of each item, not just that both appear.

To move the year, the add helper clicks addTodoList, waits for TodoActivity, types the text, and opens the time dialog through timeLayout. It then searches the decor view for the first NumberPicker, which I assume is the year picker. That assumption is worth confirming against the dialog layout. The helper confirms with the "确定" button, idles the main looper, saves, and waits until the activity finishes, so the next open sees the stored item.